The GIF cover picker dialog does not build. Its frame-decoding code calls a decoder class, header methods and bitmap-provider callbacks that the Glide gifdecoder library it imports does not have. Because of this, users cannot pick a cover frame from a GIF or save a new GIF with that cover. The dialog should decode through the library's real API: read the frame count from the parsed header, decode sampled thumbnails, and write the chosen frame plus the source frames out. Frame sampling, the 200-frame cap and bitmap cleanup should behave as they do now.

The dialog works in two stages. The loading step parses the GIF bytes with GifHeaderParser. It returns early when the header has no frames, and the Main block then dismisses the dialog. Otherwise it keeps the header and bytes for later, builds a frame decoder and samples thumbnails. When there are more than 20 frames it steps by totalFrames / 20. The generateCover path reuses the stored header and data to decode the selected frame. It then works out a frame delay from the decoder and copies up to 200 source frames into the output through a second decoder.

None of this compiles against com.bumptech.glide.gifdecoder. The file imports only GifHeaderParser from that package. It still names GifDecoder.BitmapProvider, constructs a GifFrameDecoder and calls header.getFrameCount(). The library has no GifFrameDecoder; its concrete decoder is StandardGifDecoder, and it takes a BitmapProvider in its constructor. GifHeader exposes the count as getNumFrames(). The provider overrides use names the interface does not declare: createBitmap2, recycleBitmap, allocateIntArray, releaseIntArray, allocateByteArray and releaseByteArray. Every override fails, and so does every call site.

I am aligning with the library rather than adding my own wrapper or decoder. The header parsing already comes from Glide, and a local decoder would duplicate the LZW and disposal logic that StandardGifDecoder already implements. The interface wants obtain(width, height, config) and release(Bitmap), plus obtainIntArray and obtainByteArray, with release overloads for IntArray and ByteArray. Kotlin resolves the three release overloads by parameter type, so they can live side by side. The provider keeps its current behaviour. It allocates fresh bitmaps and arrays, recycles bitmaps as soon as the decoder hands them back, and treats array release as a no-op because nothing is pooled. I will add imports for GifDecoder, GifHeader and StandardGifDecoder, and keep GifHeaderParser. The decodeFrame signature changes to take a StandardGifDecoder. Its doc comment still says GifFrameDecoder, which is worth cleaning up. computeFrameDelay probably needs the same parameter type change, and I should check it.

There are a few edge cases. The early return on zero frames must stay on getNumFrames() <= 0 so that a missing file or an empty GIF still dismisses the dialog. Every read of the frame count has to use the same accessor: gifFrameCount, totalFrames, the decodeFrame argument and the maxFrames bound. If any of them drifts, the sampling step in decodeFrame stops matching loadFrames. Then the chosen thumbnail would map to the wrong source frame. With 45 frames the step is 2, so thumbnail 5 must still map to frame 10. Because release(Bitmap) recycles immediately, any bitmap I keep must be a copy, and decodeFrame already returns a copy. The finally block that closes the stream and recycles the decoded bitmap should still run when decodeFrame returns null.

Output goes through a GifEncoder with setFrameRate, setCoverFrame, start, addFrame and finish. It writes one fixed 256-colour palette at the size of the first frame and scales later frames to match. generateCover probably drives it already, but I should confirm that its calls match those signatures. Any other callers of the old decoder name elsewhere in the project also need a look.

Tests should cover the following. A small multi-frame GIF yields the expected number of sampled thumbnails, and for a 45-frame input the selected index maps to the source frame predicted by the step. A frameless or missing file produces no frames, so the dialog dismisses. Generating a cover writes a GIF whose frame count is capped at 200, with the chosen frame placed first. Bitmaps released back to the provider end up recycled, with no leaks across repeated generations.